Our HTTP client in com.calnolio.http.client still runs on the old HttpURLConnection, so a Response holds a live connection. Callers have to close it, and reading the body can still throw IOException long after sendAndWait returned. Failures all come back as one generic ClientException. We want requests sent through the modern Java HTTP client, with an asynchronous variant besides the blocking one. Response should carry its full body, reading it should not throw, and callers should get the body as a string in a chosen charset and get the full header set.

Right now Response wraps an HttpURLConnection. It reads the status code in its constructor, which is why the constructor throws IOException. bodyAsStream picks getErrorStream for codes of 400 and up and getInputStream otherwise, falling back to an empty stream. bodyAsBytes drains that stream, and close() disconnects. So the I/O happens after the request is sent. That forces throws IOException onto every body accessor and makes closing mandatory.

Request is moving to java.net.http.HttpClient with a send() that returns a future, and sendAndWait becomes send().get(). So Response should wrap an HttpResponse<byte[]>. The body then arrives whole with the response, and nothing remains to stream or release. I could use a streaming BodyHandler to keep bodyAsStream lazy, but that puts the IOException and close obligation right back. Reading everything is the simpler contract. Status becomes HttpStatus.valueOf(response.statusCode()). header() uses firstValue(name).orElse(null) to keep its nullable contract. A new accessor exposes the full HttpHeaders. bodyAsBytes returns an empty array when body() is null. bodyAsString takes an explicit Charset, and bodyAsStream becomes a ByteArrayInputStream over the bytes. I keep AutoCloseable with an empty close() so existing try-with-resources callers still compile, and I document why it does nothing.

Callers that caught IOException from the body methods will now get compile errors for unreachable catches, so those sites need a look. Tests should pin down several things: an error status such as 404 still yields its body, a missing body yields an empty array, and header lookup works case-insensitively and returns null when the header is absent. They should also check that bodyAsString decodes with the charset passed in, and that close() can be called without effect.